Two status features of the main screen misbehave. When the device's locale uses non-ASCII digits, such as Persian, the battery bar icon can't be found and the indicator shows the wrong icon. After the screen is recreated, for example on rotation, the keep-alive ping probably runs twice and sends duplicate PINGs. Both should work correctly regardless of locale or recreation, and tests should guard them.

In DeviceInfoDisplay, the battery level becomes a bar index (int)(pct * 7 / 100f). That index is put into a drawable name with String.format and no locale, so the default locale picks the digits. Under "fa" the digit is not ASCII, so the name no longer matches any resource. I'll pass Locale.ROOT to that String.format call. That keeps the code close to what it is, and it is more explicit than switching to string concatenation. For the keep-alive, recreating the main screen probably schedules a second ping loop without cancelling the first. I still need to check how the activity starts and stops that runnable across onCreate and onDestroy, so that a recreation leaves exactly one loop.

In MainScreenTest, the keep-alive test should recreate the activity and re-register the fake watch peer. It should then idle 60 seconds, take one PING with the expected dev_id, user_id and dev_group, and assert that no second message arrives within 300 ms. The battery test should switch the default locale to "fa" and report 45% discharging, which gives bar 3. It should check that the icon colour is the bar-3 one, and restore the locale in a finally block so other tests are unaffected.